On the payment options screen opened from the cart's "change payment", tapping a saved card does nothing; the screen stays open and the cart never gets the card. Only UPI collect and wallet options react, and adding a card, linking a wallet or showing banks opens no screen. Selecting any option on a SELECT page should return it to the caller, and those other actions should open their screens.

Right now the activity observes actionEventsLive with an inline lambda. It acts only when the payload is a PaymentOption and the page is SELECT. For PAYMENT_METHOD_OBJECT it finishes only if the object is a ZUPICollect. For WALLET it hard-casts to ZWallet, which throws on anything else. Every other option type and action is dropped, so a card tap is silently ignored. AddressViewObserver already has kind 13 parked in onUnheldPaymentOptionsAction, commented as unused by any screen. That handler covers card, bank, wallet and UPI results and opens the add-card, link-wallet and bank screens. Wiring the screen to AddressViewObserver(this, 13) is cheaper than growing the inline when into a copy of it.

To do that, branch 13 in AddressViewObserver has to call the handler. The class doc should no longer list 13 as a no-op, and the handler's imports need bringing in. The handler casts target to PaymentOptionsActivity, so the activity must pass itself. It also casts the value to PaymentAction, which I need to check matches what actionEventsLive emits. While PaymentKitConfig.ppiWalletConfig is null, a wallet link from a plain option opens nothing and is only logged. The test should tap the second card in the list and assert RESULT_OK with a "saved_card" extra whose cardId is 11.